The image model's `ratio` field only holds the ratio's name string from the JSON, but its name suggests a numeric ratio. Rename it so its meaning is clear to callers. Reading and writing JSON must still use the unchanged "ratio" key.

Today `KalturaMediaImage` has a public `String ratio`. The hand-written type adapter reads the JSON "ratio" key into it with `TypeAdapters.STRING`. On write, it emits "ratio" only when the field is non-null, while width, height and isDefault are always emitted. The value is a named ratio string, not a number, so the bare name `ratio` is misleading. It also leaves room for a computed or numeric ratio later. I rename the field to `ratioName` in the model class and in both the read and write branches of the adapter. The JSON key stays "ratio", because that is the wire format.

I keep the adapter explicit and change only the Java identifier. I do not rename the JSON key or add an alias. The null-omission behaviour stays as it is. Every other reader of `mediaImage.ratio` in the project needs a look and probably needs updating. A test should round-trip an image and assert that "ratio" is read into `ratioName` and written back under the same key. It should also check that a null `ratioName` omits the key.